The article list's load-more listener implements the pull-to-refresh library's last-item callback through the cryptic names `j` and `a()`, which tells a reader nothing. It should use the library's descriptive listener type and callback name, matching the other list screens, so the code is readable and consistent.

Right now LoadMoreListener implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. The body of `a()` decides what happens when the last item scrolls into view. Once `owner.articles.size() >= owner.totalCount` it treats everything as loaded and shows "no more". Otherwise it fetches the next page, except that an empty list does nothing. The naming is opaque, not the logic. I'm pointing the class at `PullToRefreshBase.OnLastItemVisibleListener` and renaming the override to `onLastItemVisible()`, leaving the body alone. This file uses a fully qualified name and has no `j` import, so there is no import to adjust.

This only compiles if the library itself exposes the nested interface under that name. The sibling listeners for video, sign rewards, mine rewards, mine activities and client activities are all moving the same way. The refresh listeners are moving from `l` with `a(e)` to `OnRefreshListener` with `onRefresh(PullToRefreshBase)`. They all have to land together. Any remaining callers or registrations that still reference `j` need a look. A test should confirm the three branches still behave the same when the callback fires: all loaded, more to load, and an empty list.